The enterprise onboarding password screen no longer compiles. The view ids in its signup layout have been renamed, so the generated binding class has different property names from the ones this fragment still uses. The old names include tvTermsConditionPolicy, btnProceedNext, tvNotYou, txtWelcomeTo and tilNewPassword. The fragment needs to use the current names so the app builds again. The screen must keep behaving as it does now: the same localized labels and hints, the terms and privacy links, the masked contact line with its icon, the helpline, and the three click actions.

Right now EnterprisePasswordFragment refers to its EntOnboardSignupBinding through the old id-derived names. The welcome and plan labels use txtWelcomeTo and txtDoctimeEnterpriseHealthPlan. The legal text uses tvTermsConditionPolicy, and the password inputs use tilNewPassword and tilConfirmPassword. The button and the not-you link are btnProceedNext and tvNotYou. Some descriptive names are also out of date: subscriptionDetailsText, phoneOrEmailText and tvHelpline. The layout ids have changed, so the generated binding no longer has these properties and every reference fails to resolve. The fix is to point each reference at the view it already meant under its new name. That gives termsConditionPolicyText, employmentHealthText, contactText, helplineText, proceedNextButton and notYouText. It also gives welcomeToText, enterpriseHealthPlanText, yourNameText, phnNumberText, newPasswordLayout, confirmPasswordLayout and titleTermsPrivacyText.

I want a one-to-one mapping with no change in behaviour. That means checking each pair against the layout, not guessing from the names. Two pairs are not obvious from the old names. The old subscriptionDetailsText becomes employmentHealthText, the view that gets the formatted employment health benefits text. The old phoneOrEmailText becomes contactText, the view that shows the starred email or phone. userNameText, contactImage and termsPrivacyImage are referenced by names that already exist, so those lines stay as they are.

I could instead restore the old ids in the layout. I won't, because the layout has been renamed on purpose. Other fragments are also being moved onto whatever names their current bindings generate, so pulling one layout back would make it inconsistent. Adding alias properties on the binding is not possible either, because the binding class is generated.

There are some details to keep intact. Both LinkBuilder passes must target the same view, now termsConditionPolicyText. Each pass links only its own label and skips the link if the label is missing from the text, and splitting the two passes across different views would silently drop a link. The hint calls, setLocaleHint and HintUtils.setUpHintColor with the " *" suffix, must go to the TextInputLayout views, newPasswordLayout and confirmPasswordLayout, not to the inner edit texts. setLocaleText for the proceed button must still target the button, and notYouText must get both its localized label and the listener with index 2. The PasswordClickListener indexes (0 for the terms toggle, 1 for submit, 2 for going back to login) stay the same.

The import also changes, from the single app.resources2.ids to a wildcard over app.resources2. The resource references in this file are fully qualified (StringResourceIds, ColorRes, DrawableIds), so they don't depend on the import. The wildcard is probably needed because that one symbol no longer exists under that name. I should confirm nothing else in the file relied on it. Other layouts in the same group are probably affected, and those fragments need their own matching updates. I should also search for anything else that reaches into this binding by the old names.

For verification, the key check is that the module compiles against the regenerated binding. An instrumented or screenshot test should confirm the following. The welcome, plan, name, not-you, phone-note, title, legal and button texts pick up the locale strings. Both password hints end in " *". The terms text carries two clickable links. The contact icon switches between email and phone based on the input. Tapping the proceed button submits, and tapping the not-you text goes back to login.